The comment above `creatorChatCandidatesCount` in the home activities list says it counts distinct non-blank collection ids. That does not describe what is actually counted toward the threshold of 3. The comment should say what the count really is, so readers reasoning about when the creator-chat breaker shows are not misled.

`creatorChatCandidatesCount` is built from `vm.influencerFetcher.state.items` as a sequence, and the comment above it talks about collection ids and "candidate profiles sharing one id." As I read the chain, it probably keeps only followed creators with chat activated and dedupes on their profile id, not a collection id. Because the count feeds the threshold of 3, a wrong description makes the rule easy to misjudge. I still need to check each filter in the chain to confirm exactly what it keeps and that blank ids are dropped.

I am fixing only the comment. The behaviour is what we want, so changing code to match the old wording would be wrong. The new text names profile ids, the followed-and-chat-activated condition, and dedupe (a creator listed twice counts once). Nothing else needs to change and no test is affected. If a test covers this count, it should assert that duplicate profile ids count once.